The view-binding class for the scan fragment's recover button uses names that say nothing about what they hold. The stored field is `view2`, the local from `findRequiredView` is `viewResult`, and the click callback parameter is `view0`. Anyone reading the bind or unbind code has to work out which view is which. Please rename these so each name states what it refers to, in line with the similar naming cleanups in the neighbouring fragments. Behaviour must stay exactly the same: binding, the debounced click handling and the listener teardown in unbind.

In `DScanFragment_ViewBinding`, the constructor looks up `R.id.mBtnRecover` with `Utils.findRequiredView` into a local called `viewResult`. It casts that to `MaterialButton` for `target.mBtnRecover` and keeps the same view in the public field `view2`, so unbind can detach the click listener later. It then attaches a `DebouncingOnClickListener` whose `doClick(View view0)` checks `AppUtils.isDoubleTap()` before anything else runs. In unbind, `view2.setOnClickListener(null)` is called and the field is nulled. The comments already say why the field exists: the anonymous listener captures `target`. The names are what hide it.

I'm renaming only, no restructuring. The field becomes `recoverButtonView`, the local becomes `recoverButton`, and the callback parameter becomes `v`. I'm deliberately not dropping the field and reading `target.mBtnRecover` in unbind instead. The target's fields are probably cleared during unbind, and changing the teardown order would change behaviour rather than just improve readability. The field stays `public`, since other code might touch it. I still need to search the project for any reference to `view2` before renaming, and update any I find.

The cast, the `isDoubleTap` guard and the recovery condition inside `doClick` are untouched. Every use of the parameter inside the callback body must be renamed along with it. The sibling fragments get the same treatment: constructor parameters, catch variables and `newInstance` arguments. There the renames must not change the bundle keys `"type"`, `"index"` and `"root_state"`. For tests, it's enough to check that the project compiles, that clicking recover still behaves as before, and that after unbind the button has no listener and the binding no longer holds the view.